The on-screen app picks up print margin settings even though none apply on screen, so its layout differs from what is intended. Showing the app should use no print margins, and the margins should be supplied only while printing, so printed output is laid out correctly.

Right now MainScreen logs "Showing app screen" and then calls AppScreen(appModel) with nothing set up around it. Composables under AppScreen probably read LocalPrintControl to decide on margins, which means the on-screen tree falls back to whatever default that composition local has. The screen should not depend on that default. I want it to have an explicit value that means "no print margins", which a default-constructed PrintControl() should give. The printing path in PrintUtil supplies its own margins, so that path stays separate and does not depend on anything set here.

I am providing the value at the point where AppScreen is entered, using CompositionLocalProvider, rather than changing the local's default. Changing the default would also change the behaviour of any other caller that forgets to provide a value. Two things need a look: whether PrintControl() really carries zero margins, and whether PrintUtil overrides the value inside its own subtree. A test should check that a composable under AppScreen reads no margins on screen and reads the configured margins when rendered through PrintUtil.